The generated data-binding classes, such as SignInBinding, call base-class helpers through one-letter names (g, i, b, d). That makes the binding lifecycle hard to read and maintain. Every binding class should use the descriptive names the rest of the project expects, with behaviour unchanged.

Right now SignInBinding's public constructor builds its view array by calling g with a size of 9 and viewIndexes. The private constructor sets dirtyFlags to 1 and then calls i. The class overrides b, which clears dirtyFlags under the lock, and d, which reports whether dirtyFlags is non-zero. These are the map-bindings, request-rebind, execute-bindings and has-pending-bindings steps of the ViewDataBinding lifecycle, but the names hide that. I am renaming the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings.

The bodies stay as they are. The size 9, the initial flag value, and the synchronized blocks do not change. Since these are @Override methods, the base classes, probably ContentBaseBinding and its ViewDataBinding ancestor, have to expose the new names at the same moment. If they don't, the overrides stop compiling. So I am applying the same renames across the sibling bindings: PopupPermission, CallStatus, MatchDone, PermissionDialog, ItemMachine and Home, including Home's use of j, which becomes safeUnbox. The comments that still say "i" should probably be updated too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that state.